The app reads server JSON through more than one helper class. Some screens call JsonUtils, and the attendance detail screen calls JsonAccess, even though these do the same typed lookups (getInt, getString, getObject, getValue, getBoolean, getArray). Having several near-identical helpers makes it unclear which one is canonical, and their null handling can drift apart. The punch screen, attendance screens and results screen should all go through the single shared JSON helper, JsonHelper. Behaviour must not change: missing or wrong-typed fields still fall back exactly as they do now.

In the punch composables, the site record's integer settings are read through JsonUtils.getInt. These are max_accuracy_m, selfie_width_px and selfie_max_bytes, each with a hard-coded default when null: 30, 480 and 524288. The punched-in check uses JsonUtils.getObject for "today" and JsonUtils.getValue for first_in and last_out. It is true only when first_in is present and last_out is absent. Other screens do the same kinds of lookups, sometimes through JsonAccess. The need is consolidation. Every call site should use the one JsonHelper so there is a single place that defines what "missing" or "wrong type" means.

I am swapping the receiver class at each call site and keeping the method names and arguments. That keeps this a mechanical rename and not a rewrite, which matters inside Compose bodies guarded by shouldExecute, where I don't want to disturb grouping. I could keep JsonUtils as a thin delegating wrapper. That would leave two names in circulation, which is the thing I'm trying to remove. The main risk is semantic drift. I need to check that JsonHelper.getInt returns null, and does not coerce or throw, for a string or float value. Otherwise the 30/480/524288 fallbacks would stop applying. I also need JsonHelper.getValue to treat an explicit JSON null the way JsonUtils did, because last_out == null decides punchedIn. The same care applies to getBoolean in the regularise check and getArray for the results items.

After the switch I still need to look for remaining JsonUtils/JsonAccess references across the project, and probably delete those classes once none remain. Tests should pin the fallback defaults when the keys are absent or mistyped. They should also pin punchedIn for first_in set with last_out missing, set, or explicitly null.